Login and account code reports failures to callers as bare negative numbers scattered around the codebase, for example -10004 when the user cancels the login popup. This makes them hard to read and easy to get wrong or out of sync. Every failure path should report its code through one shared, named definition. The values callers receive must not change.

In KwaiLoginView, both the cancel button's click handler and onBackPressed log the cancel event, report "cancel", and call LoginManager.getInstance().notifyLoginFailed with the listener id and a literal -10004. Other login code uses that same value for a user cancel: H5LoginRequest in the outer else branch of its result callback, not when no auth code comes back. Nothing ties these copies together, and a reader cannot tell what -10004 means without hunting around. I plan to reference the named user-cancel constant in the shared KwaiErrorCode class in com.kwai.sdk.base. I'm not adding a local constant in each class, because a per-class copy would just move the duplication. This only works if KWAI_ERROR_USER_CANCEL equals -10004; that still needs a check against the class.

The same sweep covers the other literals in LoginManager, H5LoginRequest, OauthLoginRequest and the network request classes, such as -10002, -10008, -10000, -10007, -10009 and -1000. Each gets its matching named code and an import. LoginManager compares against -10002 to fall back to H5 login, so that comparison has to use the same constant as the code that produces the value. Tests should confirm that cancelling the popup and pressing back still deliver -10004 to the listener.